The Robolectric tests each keep their own private helper that records events reaching the bus, and the copies have drifted apart: they use different handler priorities and different rules for consuming events. I want one shared recorder that all the tests use, so they behave consistently and a fix in one place reaches all of them.

Today AppStartTest has a private static record(type, stop). It subscribes an EventHandler at priority 100 that adds each event to a list. It consumes the event only when stop is set and the type is MULTI_PLAYER_JOIN_REQUESTED. ScreensTest has its own record(type) at priority 10 that never consumes. AdsTest has another at priority 100 that never consumes. These are three near-copies with subtly different semantics. The shared TableWalk.record(type, stop) records at priority 100 and returns stop as given, so the caller decides whether the event goes further. That is simpler than baking one event type into the rule.

For AppStartTest I import TableWalk.record statically and drop the local method along with the ArrayList and EventHandler imports. List, Event and EventManager stay imported. The catch is that stop no longer checks the type. I still need to look at every call in this class that passes true and make sure it is for the join request. Otherwise an event that used to pass through would now be swallowed. The existing tests should pass unchanged, which pins down that a stopped join request still ends at the recorder.